The home screen header shows the wrong details for a logged-in user. Where the customer's first and last name belong, it shows location text. The loyalty points count and the choice between the points line and the name-only layout do not follow the real points balance. Page tracking also decides between business and consumer clients from an unrelated profile value. The header should greet the user by first and last name and show their actual loyalty points balance. Tracking should classify the user as business only when the profile has a company identifier.

Today the header code in HomeFragment2 gets everything from UserDataCache.getProfile(), but it calls the wrong accessors. It shows the points line only when getStars() is above zero. It builds the displayed name from getCity() plus getRegion(), and it does so in both the points branch and the fallback branch that fills userNameRight. The homepage tracking call sends ClientType.B2C when getPriceRange() is empty and B2B otherwise. None of these values match what the UI means. The result is a header reading something like a place name, points that are really a star rating, and a client type based on a price field.

The fix is to read the fields the header actually means. Points come from getLCAHPoints(). The name comes from getFirstName() plus getLastName(). The B2B decision uses getCompanyId(). I keep the existing structure: the zero check, the strict "greater than 1000000" test that switches to the 1M label, the visibility toggling, and the click listener. This is a wrong-field problem, not a layout problem. The comment already spells out the boundary: exactly 1,000,000 shows the digits and 1,000,001 shows the label, and that should still hold once the real points value is used. A user with zero points still goes to the branch that hides userName and lcahPtNb and shows the name in userNameRight, which now gets the real first and last name. I considered keying B2B on the company name instead, since the search form uses that for its business-account check. But the tracking only needs a yes or no, and the company identifier is the more direct signal, so I use getCompanyId().

The same mix-up runs through other screens. The search form reads the company name, customer code and contract from the wrong accessors. The account save listener reads civility, names, address and phone from the wrong ones. MyInfosFragment fills the email and name fields from the wrong ones. These all need the same correction so the profile is read consistently. I still need to check that the profile class exposes the accessors I'm switching to, and that they return the same types. The points comparison expects a number, and isNullOrEmpty expects a string for the company id. The first and last name may be null, which would print "null" in the header. That behaviour doesn't change here, but it's worth a look.

A test should use a profile with known first name, last name and points values. It should check the header text and which views are visible at zero points, at exactly 1,000,000 and at 1,000,001. It should also check that tracking reports B2B only when a company id is present.